When a forum post with an attached photo is published and the image upload cannot start, for example because the device is offline, an error toast appears but the progress dialog stays open. The screen is stuck behind it. After the error the dialog should close, so the user can retry or edit the post.

Right now ShowUploadErrorTask only calls UiUtil.showToast with its message on the UI thread. The progress dialog that publishing opened never gets closed on this path. With a photo attached and no network, the user sees the toast and then a spinner that never goes away. The error task already holds callback.activity, and it already runs on the UI thread. So the simplest fix is to dismiss callback.activity.progressDialog right after the toast. That puts the cleanup next to the error message instead of in each caller that might post this task. I'll also update the class comment so it says the task closes the dialog. Other failure paths in the publish flow probably need the same check.

For the test in ForumPublishActivityTest, I'll sign in and open the screen. Then I'll pick a photo through AdoptDutyCreateActivityTest.pickPhoto, enter some content, and press btn_publish inside AppHost.offline(). Next I'll wait until exactly one more toast has been shown. Finally I'll assert that activity.progressDialog is no longer showing.